The start command that plays the host's part cannot show the hourly update check at work. It has no way to let device time pass, so WorkManager's scheduled run never becomes due. It also says nothing about notifications, so a notice posted on a channel that was never made, or one that opens the wrong screen, goes unnoticed. I want to be able to move the clock forward by a number of minutes from the actions. Every notification the app posts should then be reported with its channel, title, text and the screen it opens, and a missing channel should be flagged.

Today AppStart starts the launcher activity and plays the actions from -Dstart.actions: type, click, tap, back, wait, dialog and navigate. After each step it prints the activity, its texts and any toast, and saves a screenshot. Nothing moves device time past what those actions cause. The check-for-updates worker is scheduled hourly through WorkManager, so it is probably never due during a run. Even if it posted something, the report has no section for notifications. The member also never grants POST_NOTIFICATIONS, and the worker probably checks that permission and returns early without it.

I'll add a `clock <minutes>` action that calls idleFor on the main looper's shadow with Duration.ofMinutes. Robolectric's paused looper advances SystemClock as it idles, so delayed work on the main thread becomes due and runs. `wait <ms>` already exists and I could tell users to pass a huge millisecond count, but minutes read better for an hourly job. A separate verb also makes clear that this is the device clock moving, not a pause between taps. WorkManager reads time through its own classes, though, and by default Robolectric does not instrument androidx.work. So I'll add @Config(instrumentedPackages = "androidx.work") to make its clock follow the shadowed one. Without that, the clock action would probably move nothing WorkManager sees. I'll leave a short comment on the annotation saying why it is there.

The report runs after the toast in the per-step printout. It asks NotificationManager's shadow for all notifications and prints each one only once, keeping a HashSet of those already reported. Notification does not override equals, so the set goes by identity. A notice reposted under the same id would be a new object and would be printed again, which I think is right, since it was posted again. Each line shows the channel id, the title and text from the extras, and the short class name of the component the content PendingIntent's saved intent opens. If getNotificationChannel returns null, the line adds "no such channel". That flag matters because a post to a missing channel is silently dropped on a real device. The worker is also getting a createNotificationChannel call before it posts, named by the channel id, so the flag should stay quiet from now on.

There are edge cases. The lookup assumes every notification has a contentIntent with a component-bearing intent. The worker's notices open SplashActivity, so that holds, but a future notice without one would throw here. I accept that for a dev tool, because failing loudly is better than guessing. Granting POST_NOTIFICATIONS at the top of start() matches the member allowing notifications. If a run should show notifications switched off, that has to go through the app's own setting.

The class doc needs `clock <minutes>` added to the action list, a note that due work runs, and a sentence on the notification printout. The new worker test builds the worker through the app's WorkManager configuration and posts through the real code path. It pins down that new links give two notifications, that the first is on "new_research" and opens SplashActivity, and that the channel exists. Running again with known links must post nothing, and switching notifications off must also post nothing. AppStart itself is driven by hand: I'd start with a stored session, move the clock an hour or so, and expect the notification lines to appear.